Registering the relic blades item group and each blade wraps the result of the registry call in an explicit cast to the item-group or item type. These casts are redundant noise. Make the registration read cleanly without them, keeping behaviour identical.

Right now RELIC_BLADES_GROUP is assigned from class_2378.method_10230 wrapped in a cast to class_1761. The blade helper does the same with a cast to class_1792 before returning. The registration method probably returns its value argument typed by a generic parameter, so the compiler already infers class_1761 for the group built by FabricItemGroup.builder(). For blade, it would infer RelicSwordItem, a subtype of class_1792. If that holds, both casts add nothing, and they hide type mismatches instead of letting the compiler report them.

Removing the casts is the whole job. I don't want to add local variables or wrapper helpers, since inference already gives the right types. One thing still needs checking: that method_10230's signature really is generic in the value type. If it returned an erased or raw type, the build would fail, which is easy to confirm by compiling. The registered objects and their ids stay the same. A simple check is that the mod still compiles and that the nine blades still register under the relic_blades group.